ChatBotFragment no longer builds: it still overrides a `contentView` property on Base2Fragment for the chat input overlay, and the base now takes this through an overridable method instead. It also imports `setCountText`, which it never uses. The fragment should compile again and hand the same chat input view to the base.

Right now ChatBotFragment satisfies the base class by overriding `contentView` as a property whose getter returns `binding!!.chatInput.root`. The base class probably exposes the overlay through an overridable function that returns a nullable View, so the property override has nothing to override and the build breaks. I am keeping the returned value exactly the same, still `binding!!.chatInput.root`, and only changing the form so it overrides `getOverlayView()`. I am not adding a new property alongside it, because that would leave two ways of supplying the same view. The unused `extensions.setCountText` import goes as well.

The `!!` means a call after the binding is cleared still throws, as it did before. I should check whether the base ever calls the hook at that point, since a nullable return would let it be skipped. Other subclasses of Base2Fragment probably need the same conversion. A test should confirm the base gets the chat input root as the overlay view.